Across the activities, view lookups still carry explicit casts on findViewById results, such as the toolbar, the list container, the search view and the back arrow in the toolbar. Since findViewById is generic, these casts are redundant. The IDE flags them, and they leave ImageView imports whose only use is a cast. I want this noise gone everywhere, with behaviour unchanged: same toolbar colour and title, same back-arrow finishing the activity, same search view handling. Cleaner lookups are easier to read, and they stop warnings from hiding real problems.

In the attendants activity, onCreate assigns ll and sView through (LinearLayout) and (SearchView) casts. It also fetches the toolbar with a (Toolbar) cast and wraps tb.findViewById(R.id.flecha) in an (ImageView) cast only to call setOnClickListener. The same toolbar setup appears again inside the empty-list branch, after setContentView(R.layout.emptytravels) replaces the layout. Because findViewById is generic on the return type, assignments to typed fields and locals infer the type, so those casts do nothing. For the back arrow, setOnClickListener is defined on View, so no type is needed at all. I can call it straight on the returned View, and once that is done the ImageView import in this file has no remaining use.

I am deliberately keeping the ((TextView) tb.findViewById(R.id.toolbar_title)).setText(...) casts. With no assignment target, inference has nothing to bind to, and setText is not a View method, so that cast is still required. Extracting a shared toolbar helper is tempting, given how often this block repeats, but I want this pass to be purely mechanical and low-risk. The empty-list branch has to receive the same edit as the main path, because it builds a new toolbar.

The same pattern recurs in MainActivitiesActivity, PlainModuleActivity, ScanActivity, TransferActivity, TransitionActivity, AsistenteDetailActivity and MyAccountActivity, and probably elsewhere. Each file needs a check on whether its ImageView import stays. AsistenteDetailActivity and MyAccountActivity still declare ImageView locals, so their imports remain. There is nothing behavioural for a test to pin down beyond a clean compile and the back arrow still finishing each screen.